The loading screen's code has naming that hurts readability. The Base64-to-bitmap helper is named Base64ToBitMap, an uppercase name that breaks Java method conventions, and its byte array is called bAvatar. The polling code keeps a throwaway Handler in a local variable. I want this tidied so the code reads consistently with the rest of the app, with no change in behaviour.

In LoadingActivity, when paintDetail gets code "2" it creates a Handler in a local variable that is used only once, to post paintDetail(uuid) after 2000 ms. I can chain the call directly on new Handler() without changing the timing or the "at most one poll pending" property that the comment describes. It stays the no-argument constructor. Switching to the main Looper, as the avatar loading screen does, is a separate change and not part of a rename pass.

The Base64ToBitMap helper reads like a type name. I'll rename it to base64ToBitmap and its local bAvatar to bytes, since the helper is not specific to avatars. Every call site inside this class has to move to the new name. It's private, so nothing outside the class can break, but I still need to check the file's callers so it compiles. There's no logic to test here beyond confirming the screen still polls and decodes as before.